The merchant payment receipt screen no longer compiles against the current shared base and analytics APIs. It still uses the old screen-tracking flag and event field, the old screen enum and its getter, and the old merchant payment component accessor. It also calls the old snackbar animation target helper and the old screenshot share method. Sibling merchant screens are being brought up to date at the same time. The receipt fragment needs to follow the current API names and component wiring, and to take part in back-press handling like the other merchant fragments, so that the feature builds and behaves the same way again.

In onCreate, MerchantPaymentReceiptFragment sets screenTracked and writes the "qr_pay" screen attribute into screenEvent using AnalyticsEvent.Attribute.SCREEN. It gets its dependencies by casting ComponentProvider.getInstance().merchantPaymentComponent() to AppComponent.MerchantPaymentComponentImpl. It overrides getScreen() to return AnalyticsEvent.Screen.RECEIPT. showSuccessAnimation passes getAnimationTarget() to SnackbarUtils.animate, and shareReceipt calls ScreenshotHelper.shareImage.

These names are out of date. MerchantPaymentFragment now uses screenTrackingEnabled, and both it and MerchantActivity use ComponentProvider.getInstance().getMerchantComponent() returning AppComponent.MerchantComponentImpl. NegosyoShopPageFragment now uses getEventSource() and AnalyticsEvent.EventKey. The receipt fragment needs the matching renames. screenTracked becomes screenTrackingEnabled, screenEvent becomes analyticsEvent, and Attribute.SCREEN becomes EventKey.SCREEN. getScreen/Screen.RECEIPT becomes getEventSource/EventSource.RECEIPT. getAnimationTarget becomes getSlideDistance, and shareImage becomes shareFile. I keep the behaviour identical: the same "qr_pay" value, the same RECEIPT source, the same animate arguments otherwise, and the same "Share Receipt" title.

MerchantPaymentFragment also adds app.core.common.base.BackPressHandler, so I add it to the receipt fragment too. I use the fully qualified name, as the sibling does. If that interface declares abstract methods, the fragment has to implement them. I still need to check this, because I am not writing a handler in this pass.

Casting to MerchantComponentImpl only works if getMerchantComponent() really returns that type. MerchantActivity assigns it without a cast, which suggests it does. The fragment also depends on the activity having created the component first. MerchantActivity clears merchantComponent in onDestroy, so an instance restored after that could see null. That concern is not new with this change.

A test should check three things. The receipt fragment's event source must be RECEIPT. Its analytics attributes must carry "qr_pay" under the screen key. Sharing must pass the file through shareFile with the same title.